ServicePaymentBinding2 holds service and activity fields, but callers have no way to read or set them. This makes it awkward to wire a Service and the ServicesPaymentActivity into the payment layout. The binding should expose both, nullable, the same way the other binding classes in the package are being updated.

Today ServicePaymentBinding2 is an abstract ViewDataBinding with only a protected constructor that passes its three arguments to super. It references fields named service and activity, but offers no method to get or set them, so code that inflates this binding cannot give it a Service or the ServicesPaymentActivity, and cannot read them back. The other binding classes in this package have a similar gap, and they are getting plain getter/setter pairs, except ServicesPaymentBinding, which already declares an abstract setActivity and only gets a getter, so I'll follow that pattern here instead of inventing something new.

I'll add getService/setService and getActivity/setActivity, all annotated @Nullable, which needs an androidx.annotation.Nullable import. The values can be null before anything is bound, so the annotation matches how the class is used. These setters only store the value and do not notify or rebind, the same as the sibling classes. Whether callers expect the layout to refresh when a value is set still needs a look. A test should confirm that each setter's value comes back from its getter, including null.